On a followers page, if loading the next batch fails, a toast appears but the footer stays in its loading state. The user then cannot tap "load more" again and is stuck. After a failed load, the footer should become usable again so the user can retry once the server is back.

In UserListLoader.onPostExecute, the error branch shows a toast with the error message, clears error, and leaves offset unchanged. It does not touch the footer. The success branch with a non-empty list resets footerText to footerLoadMore and hides footerProgress. Before the load starts, the footer is probably disabled and shows the progress indicator, so on failure it stays that way and blocks any retry. Because offset is left unchanged, a second tap would request the same page. The only missing piece is restoring the footer.

The fix is to do in the error branch what the success path does: set the text back to footerLoadMore, hide footerProgress, and also enable footerView again. I'll update the doc comment to match. A test should do three things. First, open the followers list and stop the server. Then tap "load more" and check that a toast appears. Finally, restart the server, tap again, and check that the request for the same page is logged.